The callbacks in the one-key login flow use meaningless parameter names. The worst is a VerifyListener argument literally called String, which shadows the type name, and the single-letter i and s make it hard to tell which value is the result code and which is the login token. Readers of this code, including whoever maintains the token handling and logging, need descriptive names. Behaviour must stay exactly as it is.

In OneKeyLogin, the AuthPageEventListener.onEvent callback takes (int i, String s) and only logs them. The VerifyListener.onResult callback takes (int i, String s, String String, JSONObject). In that method, i is the result code that the switch dispatches on. s is the login token on 6000, which is masked as "***" in the log and base64-encoded into the LoginEvent. The third argument is logged after " String". A parameter named String compiles, but it reads like a type and hides what the value means. I'm treating it as the operator value, going by the callback's usual shape, so I'll call it operator. I'll name the others code and content in onResult, and cmd and msg in onEvent. The same kind of renaming is happening elsewhere in the project: assetList becomes assetName, test becomes title, ring becomes withinInterval, and so on. This file follows that pattern.

This is a pure rename. It has to touch every use: the log line, the `code == 6000` mask check, the switch selector, the base64Encode argument, and the comments that mention s. The log tag and message text, including the "===> i:" and "===> s:" labels, stay the same so anyone searching logs sees no difference. Parameter names in overrides don't affect the interface contract, so nothing outside this file needs to change. No new test is needed beyond what exists. If one exists, it should confirm that a 6000 result still masks the token in the log and posts the encoded token with type 3, and that 6002 still does nothing.